In this payment flow step, the error state and the loading counter are never updated. The error state is never null, so the conditional set never fires. The counter is only written if it holds null, but reading it as a number throws in that case. The step should reset the error to zero-retry and advance the counter by one.

Right now the step clears receiptState, then calls compareAndSet(null, ZeroRetry.INSTANCE) on errorState. That only writes when the state is null, and errorState never holds null, so the reset is silently skipped. The counter logic has a worse contradiction. It reads loadingCounter, casts the value to Number and unboxes it, which throws on null. It then does compareAndSet(null, ...). The write can only happen when the value is null, but that is exactly the case where the read already threw. So the counter never advances.

For errorState I want an unconditional setValue, because the intent is to reset it whatever it holds. For the counter I still want the conditional write, but keyed on what was actually read. I capture getValue() once into a local, compute that plus one, and pass the captured object as the expected value to compareAndSet. If another writer changes the counter in between, the write is skipped instead of overwriting it. I'm assuming compareAndSet compares by reference or equality on the same boxed object; that still needs a check. Both comments need updating to match.

A test should start with a non-null error and counter n, then assert that the error becomes ZeroRetry and the counter becomes n+1.